Several names in the NetappEUtil class are misspelled or misleading, and they make the code harder to read and maintain. The controller stats cache field is missing a letter. A local variable in the disk discovery loop claims to hold gigabytes while it actually sums bytes. A local variable in the sensor loop is capitalised like a type. I want these names corrected so they say what they hold and follow normal Java naming conventions. Behaviour must not change at all: the same values are computed, stored and returned.

This is a naming cleanup with no intended behaviour change. NetappEUtil declares a set of cached stats maps on one line: statsMap, poolStatsMap, diskStatsMap and one called ctrltatsMap. The last one is missing the "S" of "Stats", so it breaks the pattern the other fields set up. It is easy to mistype when someone tries to reference it, and it looks like a different field when skimmed.

The misspelled field appears in two methods beyond the declaration. getCtrlStats checks it for null or emptiness, assigns a new HashMap to it, passes it to addDataToStatsMap for the controller status, and returns it. getPortStats also writes the port status entries into it. Because getCtrlStats calls getPortStats while iterating controllers, both methods have to refer to the same field. I rename the declaration and every use to ctrlStatsMap together. A partial rename would either fail to compile or, worse, leave port stats going somewhere unexpected. I should search the rest of the class for any other mention before I finish. The field is private, so no other code file should be affected.

In the disk loop, the local totalCapacityinGB collects sco.convertBlocksToBytes(totalBlocks, blockSize) across the storage extents. It is then added to raid.rawCapacity and assigned to disk.rawCapacity. The value is bytes, not gigabytes, so the name is wrong about its unit and could lead someone to "fix" the stored capacity by converting it again. I rename it to diskCapacity, which names what it is without claiming a unit. I could have gone with something like diskCapacityInBytes. diskCapacity is shorter and is scoped to one small block right beside the conversion call, so the unit stays obvious. The arithmetic stays exactly the same: still starts at 0, still sums the same values, and still concatenates with "" into the same string fields.

In the sensor loop, the local int SensorType starts with a capital letter, which reads like a class name and collides visually with the CIM property string "SensorType" on the same line. I rename it to sensorType. Its two uses, the comparison against 2 that picks hardwareType 4L versus 1L and the call to sco.getSensorType, take the new name. The string literal "SensorType" passed to getCIMPropertyIntValue is a CIM property key, so it must not be touched.

Edge cases are limited to making sure nothing semantic moves. Null handling for extentInstances still leaves the capacity at zero. The ctrlStatsMap guard still re-fetches only when the map is null or empty. The HashMap is still created only when controllerEnumeration is non-null. One thing worth a later look, though not part of this rename, is that getPortStats writes into ctrlStatsMap, which could still be null at that point if it is ever called outside getCtrlStats.

Testing here is about showing equivalence. The class must compile. Ideally, an existing run against a mocked SMIConnectionObject gives the same results before and after. That means controller and port status entries come back in the map returned by getCtrlStats, disk.rawCapacity equals the summed byte count of its extents, raid.rawCapacity accumulates the same totals, and a sensor with type 2 still maps to hardwareType 4 while others map to 1.